In RowBinding, the public field holding the single kept child is called childView. For most row layouts it is not a simple child. It is whichever one view that layout keeps, such as the toolbar in the inflated layout. The name misleads readers and callers. The field, and the class documentation and comments that mention it, should use a name saying it is the one extra view kept per layout.

RowBinding wraps several row layouts. The kind field decides which concrete type a() casts rootView to, and childView stores the one extra view kept for that layout. In bind(), that view is a TextView for kind 2. In inflate(), it is the toolbar for kind 0, even though all three children must be present. I am renaming the public field to extraView. The name childView suggests a general child accessor, when this is really one chosen view per kind. The other files that change alongside this one also move from opaque names to descriptive ones, so this fits that direction.

I am keeping the constructor parameter named childView and only changing the assignment to this.extraView. That leaves the constructor signature and its call sites untouched. Only the field name changes. The class comment and the comments in bind() and inflate() that mention the field have to follow the new name. Because the field is public, every caller that reads childView still needs a look and an update. The compiler will catch any I miss. Behavior should stay the same, so the existing binding tests only need to compile and pass.